Two Robolectric test classes, DatabaseTest and HistoryFavouritesTest, each carry an identical reflection-based teardown that closes and clears the MagnifierRoomDatabase singleton. The duplication should go away, with one shared cleanup that both classes use, so future test classes reuse it rather than copying it again.

Today each test class has its own @After dropDb body. It reflects into MagnifierRoomDatabase's private static "instance" field, closes the database if one exists, and sets the field back to null. Without this, the singleton would outlive the application Robolectric creates for each test, and the next test would get a database bound to a stale app. The logic is correct but duplicated, and any fix to it would have to be made in every copy.

I'll move it into one top-level internal function next to DatabaseTest, with a short comment saying why it exists. Both dropDb methods then become a one-line call to it. I'll keep the @After annotation on each class rather than adding a base class or a JUnit rule, so each test class stays structurally as it is. The null-safe close still covers tests that never opened the database. Behaviour doesn't change, so the existing suites passing in any order is the check that matters.